There is no way to refresh the mobile landing pages (the app's homepages) on demand through the sender repository. Callers need to re-fetch and store them. If the fetch fails, the error should be reported the usual way, and the homepages already stored should be kept.

The repository already wraps its network and storage work in try/catch and hands failures to errorHandler. It keeps coyoApiInterface and homepageDao private. The landing-page fetch logic lives in LandingPagesFetch, which takes an owner and reaches into it for the API interface. That fetch requests only "MOBILE" pages, checks isSuccessful and a non-null body, and builds Homepage objects. For it to work against this repository, the owner needs to expose coyoApiInterface and probably homepageDao too. So I make those two constructor properties public instead of duplicating the fetch code here.

I am adding a suspend refreshHomepages that delegates to LandingPagesFetch(this).fetch() inside the same try/catch pattern. Any exception then goes to errorHandler, and nothing is cleared beforehand, so stored pages survive a failure. Callers such as FeedsViewModel, which now import this class as HomepageRepository, probably need a look. A test should check that a thrown fetch reaches errorHandler and leaves the DAO contents untouched.